Automation runs misbehave in several ways.

- **Stop and restart:** stopping a run while it sleeps and pressing Start again right away can leave the fresh run broken. The stopped run should simply end, and the new one should keep running.
- **Function cycles:** functions that call each other in a cycle (a calls b calls a) nest without end. Only a function calling itself directly is rejected today.
- **Leading zeros:** a quoted value such as "007" should reach requests as "007".
- **Internal pages:** a navigate step to an internal page like pbx://history should open that page in the run's tab.

These matter because scripts rely on each of them.

I start with AutomationEngine.execute. It wraps every action in a try that catches Throwable and turns it into AutomationResult.Failure, and its own comment says cancellation is included. So when Stop cancels the coroutine during a sleep, the CancellationException is swallowed. The run then carries on as if an ordinary action had failed. It probably goes through its normal ending path, and that path may reset shared state in AutomationManager that a newly started run already owns. The fix here is to catch CancellationException first and rethrow it, ahead of the Throwable branch. A cancelled caller then stops, while genuine action errors still become Failures. I could instead check isActive after each action in the loop. But that still lets a cancelled sleep report a Failure message, and every caller would need the check. Rethrowing once at the engine is narrower. I still need to look at how AutomationManager tracks the current run, so that a late-ending old run cannot clear the new one's running flag or result.

FunctionExecutor only compares the innermost frame with frames.lastOrNull()?.functionName. That catches a direct self-call and nothing else: a calls b, b calls a, and the stack grows until something gives. Checking frames.any for the same name rejects any cycle at the point where it closes. Legitimate sequential calls to the same function are not affected, because by then the frame has already been popped. The message becomes "Function 'a' cannot call itself." because "directly" is no longer accurate. Callers may wrap this text, so the test should match the end of the message rather than all of it.

The leading-zero and internal-page cases live in code I have not settled yet. I need to find where set_variable values or ${...} substitution turn "007" into a number. That is probably a numeric parse used so that conditions like ${items} > 2 work, so the fix must keep comparison working while leaving the stored text alone. For navigate, I need to check how a pbx:// URL is routed. It should end up as the tab's internalPage rather than being handed to the WebView.

The full-run test grows in two places. It gains a code variable set to "007", which is sent through the function call and asserted on the first received item. It also ends with a navigate to pbx://history, followed by an assertion that tab.internalPage?.route equals it. Putting that navigate last ensures the rest of the run's assertions still apply, including the single log with start and completion markers.

For stopEndsARun, I lengthen the loop's sleep to 1000 so that Stop reliably lands inside a sleep. Once one tick has arrived, the test clicks Stop and then Start immediately. It then waits for a new tick and for more than 1.5 seconds from the restart, which outlasts the old run's sleep. Then it asserts AutomationManager.isRunning() is still true. Before the engine fix, I expect the old run's ending to interfere here. The original Stop and executionResult check follow afterwards unchanged.

In the failure-cases test, I add the a/b cycle and assert the failure message ends with "Function 'a' cannot call itself." I also add a report whose data carries a zip set to "007". That test waits until the stand holds four requests and checks that the last one's zip is "007". The count depends on the earlier requests in that test, so I will confirm there are three before it.